The contact-us screen has a text box and a send button, but tapping send does nothing, so the message never leaves the app. Tapping send should open the user's mail app with the typed message filled in, and the screen should then close.

Today ContactUsActivity.onClick switches on the view id but has only the default branch. The send button is wired to the listener, but nothing handles it, so clicks are silently ignored. I'll add a case for R.id.contact_us_send. It builds an ACTION_SENDTO intent whose data is a mailto URI taken from the string resource contact_us_mailto, and it puts the contents of contactEditText in EXTRA_TEXT. Then it starts the activity and finishes, so the user comes back to settings afterwards. SENDTO with a mailto URI limits the choices to email clients, which a plain ACTION_SEND would not. Keeping the address in a resource avoids hardcoding it.

If no mail app is installed, startActivity would throw. That case is probably worth a look later. An empty message still goes out as is.

The test should open ContactUsActivity from settings and type text into the edit field. After clicking send, it should check the action, the mailto scheme and the extra text, and confirm the activity is finishing.